LocationProvider is still typed against the ResultObserver interface. Both its own contract and the downstream it accepts in the DelayState constructor use it, while related classes such as TypedWrapper already use ResultCallback. It should speak the same callback contract so it can sit in the same chains without adapters.

LocationProvider is a multi-purpose class. One use relays results to a downstream observer. It declares that it implements ResultObserver and TaskListener. Its constructor taking DelayState, DisposableReference and a downstream stores the downstream, typed ResultObserver, into the locationManager field. Other classes in the codebase, TypedWrapper for one, already implement ResultCallback. That means LocationProvider probably cannot be handed to, or handed, those components as a ResultCallback. The fix is to switch both the implemented interface and the constructor parameter type to ResultCallback, leaving TaskListener and the field assignments unchanged.

I am not adding an adapter or keeping both interfaces. That would leave two parallel contracts for the same role. The method signatures LocationProvider implements still need a look so they match ResultCallback's. So do any call sites passing a ResultObserver into this constructor and the casts done when locationManager is used. A test should build the provider with a ResultCallback downstream and check that results and errors reach it.